The comment-click path in the reactions footer still gets the root story props from the old StoryPropsUtil helper, typed as StoryAttachmentHolder. Other feed code is moving to FeedProps and FeedItemUtils. This listener should follow, so the messaging-host comment flow keeps compiling and behaving the same.

When the host is a FeedMessagingHost whose action context is not the default one, the handler takes the root props of storyHolder through StoryPropsUtil.getRootProps. It then casts rootHolder.item to GraphQLStory and passes it to StoryUtil's getFeedProps, which it fetches from the service locator. The helper and its StoryAttachmentHolder type are being retired in favour of FeedProps. Other call sites are moving the same way, for example the attachment link resolver now takes FeedProps. I switch to FeedItemUtils.getRootProps and type the local as FeedProps. I keep the rest unchanged, including the item cast and the fallback that builds props when none exist.

What I still need to check is that FeedItemUtils.getRootProps accepts storyHolder's type and returns props whose item field is the root story, as before. Otherwise the GraphQLStory cast could fail. A test should click comment under a non-default messaging context on a reshared story and check that the root story's props reach the messaging host.